The login recheck thread, which revalidates a saved username/password login in the background, still goes through the old account service, the old static session class and the old init-params holder. The SDK is moving server calls, session handling and SDK parameters to new entry points, and the old ones are going away. This thread needs to use the new ones so it keeps building and behaves exactly as before. A rejected account (-101 or 500002) is still reported, removed and logged out, and every other failure is still retried.

Right now the thread sleeps, then, if `running` is still set, calls `AccountService.login` with the stored username and password, `clientKey`, `clientId`, `loginType` and the captcha. On an `ObraTixExceptionCode` with code -101 or 500002 it does the following:
- builds a `CollectApi` from the static `SdkInitParams` fields and reports the failure;
- removes the user by name from `userStore`;
- calls `SessionManager.loginoutUser`;
- notifies that the account is invalid and clears `running`.

Any other code falls through and is retried on the next interval.

The need is purely a move of dependencies. Login calls now live in `AccountApi`, session teardown is reached through the `LoginManager.sessionManager` instance rather than a static class, and the parameters come from `model.SdkConfig`. I'll swap each reference in place and not touch the control flow. Keeping thin wrappers under the old names would leave two paths to the same server calls, which is what this consolidation removes. `OneLoginCheckThread` gets the identical treatment, and the new `TouristLoginCheckThread` already uses the new entry points, so the three should stay aligned.

I still need to confirm that `model.SdkConfig` exposes `merchantId`, `appId`, `serverId`, `channelId` and `sdkVersion` as static fields. `AccountApi` imports a different `SdkConfig` from the api package, so I must not mix the two up. `LoginManager.sessionManager` must be set before any check thread can run, or the logout path would fail with a null. The argument order of `login` and the literal "1"/"3" values passed to `CollectApi` must not shift.

A test should check three things:
- For -101 and 500002, the user is removed, logout and notification each happen once, and the loop ends.
- For other codes and network errors, the loop keeps going.
- For a successful login, the existing success path is unchanged.